The deal and itinerary inquiry tests each repeat the same four steps: fill in the name, email and details fields of the inquiry popup, then press Send. That duplication makes the tests noisy and fragile if the form changes. I want it in one shared place.

Right now DealsActivityTest casts three views from the popup's content view to TextView: R.id.textName, R.id.textEmail and R.id.textInquiryDetails. It sets their text, then calls performClick on R.id.btnSend. SampleItineraryActivityTest does exactly the same with different values. The natural home for this is StandInTest, the abstract base both tests extend. It already holds static helpers like click and a row collector, so I'll add a protected static sendInquiry that takes the form view plus name, email and details. A local helper in each test class would leave the duplication in place.

Once both call sites use the helper, DealsActivityTest no longer refers to TextView directly, so its import goes. The itinerary test probably still needs its own import checked. StandInTest needs the TextView and R imports if it lacks them. Behaviour must not change. The existing assertions on the success dialog text and on BackendStub.mails already confirm that the send still happens.